Chat messages from the server cannot be decoded or round-tripped as ordinary serializable values. The page of messages relies on a contextual lookup, and the message's `extra` field has a type that does not match the sealed extra hierarchy. Messages should serialize directly, with optional type and extra.

Today `ChatMessage` carries an unclear `@lp2` marker instead of a real serialization annotation. Its constructor takes a `MessageExtraData` extra while the field is declared as `MessageExtra`. Its static child-serializer table builds the type entry from `wu0(29)`. `MessagePage` lists messages as `@Contextual`, so decoding depends on whatever is registered in the module. I want `ChatMessage` marked `@kotlinx.serialization.Serializable`, with the constructor's extra parameter typed `MessageExtra` to match the field and the sealed `MessageExtra`. Both lazy child entries should come from `ck1`: kind 0 yields the extra serializer and any other kind, here 29, yields `MessageType`'s.

The generated `MessageSerializer` reads `childSerializers[4]` and `[5]`, so those indexes must stay in place. I still need to check other callers of the old constructor signature. The test should decode a server page and round-trip it. It should confirm that a missing type falls back to Text and a missing extra to null, and that a missing required field throws.